The preferred-width type used by the table layout code has method and constant names that mislead readers. "Fixed" suggests a fixed table layout when it means an absolute, non-percentage width. "Magnitude" hides that it is the stored number, not the resolved value. The integer factory does not say its unit is twips. The auto constant's name suggests that zero and auto are one thing. The names should say plainly what each member means, and every caller, starting with the table width solver, should use them, with layout results exactly as they are now.

In TableWidthSolver, PreferredWidth appears everywhere. prepareRow reads the first segment's percentage through getMagnitude. updateKind, writeCellProps, the percent-gap distribution and the trailing-gap handling all read cell widths the same way. Absolute widths are tested with isFixed, auto widths with isAutoOrNonPositive, gaps are reset to PreferredWidth.AUTO_OR_ZERO, and computed widths are wrapped with PreferredWidth.fromInt. The trouble is that this class also has a fixedLayout flag, so conditions like "!fixedLayout && !isPercent() && !isFixed()" use "fixed" for two unrelated ideas in one line. getMagnitude also sits next to getValue, which the code already calls (for example "preferredWidth.getValue() > 0"), and nothing in the names tells them apart.

The plan is a mechanical rename on the PreferredWidth side that callers then adopt. isFixed becomes isAbsolute, getMagnitude becomes getRawValue, fromInt becomes fromTwips, AUTO_OR_ZERO becomes AUTO, and isAutoOrNonPositive becomes isAutoOrZero at each call site I touch. In the related TableLayout2 and CssConverter code, getPreferredWidth collapses into getValue and isPositive becomes hasPositiveValue, except for one TableLayout2 check on shape.getFill() that still calls isPositive. I am not adding wrappers or deprecated aliases. A clean rename lets the compiler find every stale call site, and keeping old names next to new ones would leave the same confusion in place.

I have to keep getValue and getRawValue apart. Every place that read getMagnitude reads getRawValue now, and every existing getValue stays getValue. That covers the "fixed positive width pins both extents" branch, the recommended-width computation in the spanning-cell code, and case 3 of the column update, where the guard uses getValue and the assignment uses the raw value. Merging the two would quietly change results wherever they differ, so I keep a strict one-to-one mapping. The two calls whose results are discarded, the bare isAutoOrZero at the top of resolveCellWidth and the ffw.getRawValue() when newFirstLen is non-positive, are renamed and left alone. Removing them is outside this work.

Edge cases are mostly about whether the renamed predicates keep their exact old meaning. isAutoOrZero must behave like isAutoOrNonPositive did, including for negative stored values, because updateKind, the fixed-layout natural width, and the trailing-gap skip all branch on it. AUTO must be the same instance AUTO_OR_ZERO was. fromTwips must build the same object fromInt did, since resolveCellWidth and the trailing-gap code feed it raw sums such as Math.max(1, totalCellWidth) or minWidth, which can be zero.

Other files have to move together. TableRowGrid constructs first and last segments with the auto constant and the twips factory. TableLayout2 and CssConverter use isFixed, getPreferredWidth and isPositive heavily, and CssConverter's return type changes alongside. One TableLayout2 condition still calls isAutoOrNonPositive on the parent table's width spec, so whether that name stays or goes needs a look before removing it. Comments in TableRowGrid still mention AUTO_OR_ZERO and fromInt and probably need updating. Comments in this class that say "fixed" need a check too.

Since no behaviour should change, tests should pin outputs, not names. For a small set of tables (percent rows, absolute-width cells, auto cells under both fixed and auto layout, rows with leading and trailing gaps, spanning cells), the computed track offsets and the values written by writeCellProps, such as widthAfter and gridAfter, should match before and after. A targeted check on PreferredWidth should confirm that getRawValue equals the old getMagnitude, and that isAutoOrZero agrees with the old predicate for zero, negative, positive and auto inputs.